In MyMileageFragment, the helper that wires up the mileage RecyclerView is named as if it set up a coupon list. Anyone reading or maintaining the fragment is misled about what it does. It should be named for the mileage list it actually builds.

In MyMileageFragment, a private method named setupMyCouponListRv is called when the loaded mileageList is not empty. It sets a MyMileageRvAdapter on mContentViewBinding.mileageRv and attaches a scroll listener to that view. Nothing in it touches coupons. The name probably came from a similar coupon screen and was never updated, and it makes a reader think this fragment shows coupons. I'll rename it to setupMyMileageListRv and update its one call site, in the branch that runs when the list is not empty. Behaviour stays exactly the same. The empty-list branch still plays animationView, and the else branch still appends to the existing list.

Since the method is private, the rename can't break callers outside the class. A search in the project for any other reference is still worth doing. A coupon fragment may really need the old name for its own method, and that one should stay as it is. No new test is needed. The project compiling and the mileage screen filling its list as before is enough.